The splash screen no longer compiles. The dialog and layout code it depends on has been reworked: the bottom logo container and the user agreement dialog's setup and listener hooks now go by different names. The splash screen needs to work with them again so the app builds, the privacy prompt still shows on first launch, and the splash ad still loads.

SplashAdActivity still calls setup(), setAgreeListener and setDisagreeListener on UserAgreementDialog. The dialog now exposes setupViews() and two nullable function properties, agreeClickListener and disagreeClickListener. It invokes each one with itself and then dismisses. The splash layout binding is also out of step: loadSplashAd is handed mBinding.bottomLogoLayout, but the binding field is now flBottomLogo. The same binding-field churn is happening across the login, guide and password screens.

Keeping the old method names as shims on the dialog would just leave two ways to do the same thing. I'd rather assign the lambdas directly to the properties. The dialog passes itself as the lambda argument, and I can ignore it here. The agree path still stops recording, accepts privacy and calls init(true). The disagree path still shows showAppTipDialog(). A quick check should confirm that both buttons run their callback before the dialog closes, and that the ad attaches to the bottom logo container.